The checkout tests cover only WeChat's cancelled payment, and even that test skips how WeChat actually reaches the app: it opens the pay entry screen with no intent and calls its response callback by hand with a made-up response object. Nothing checks that a successful WeChat payment lands on the pay success screen. I want both outcomes checked, paid and cancelled, with the entry screen started the way WeChat starts it, carrying its pay answer in the intent, for a payment that a confirm screen began. That way the tests catch breakage in the real path a buyer goes through.

Today weChatsCancelledPaymentShowsThePayFailedScreen builds WXPayEntryActivity with a bare intent and then calls entry.onResp with an anonymous BaseResp subclass whose getType returns 5 and whose errCode is ERR_USER_CANCEL. That proves onResp routes a cancel to PayFailedActivity. It does not prove that the activity reads the intent WeChat launches it with and turns it into a response. That step probably runs through the WeChat API's handleIntent during onCreate, and it is the part most likely to break silently. There is also no test for the paid case at all.

I'll add a small private helper, weChatAnswers(errCode), that builds a real PayResp, sets its errCode, and writes it into a Bundle with toBundle. It then starts WXPayEntryActivity with an intent carrying those extras and returns the set-up activity. A real PayResp serialised this way gives the SDK the same extras WeChat would send, so the anonymous subclass and its hard-coded type number can go. The helper also sets ThirdPartyPayment.isPayRouter to false. The entry screen probably behaves differently when the pay router started the payment, and these tests are about the confirm-screen path. Because isPayRouter is static, I need to check whether other tests leave it set, or need it reset afterwards.

The cancel test keeps its assertions: the entry finishes, then awaitStarted finds PayFailedActivity, and that screen still opens from the started intent. The new weChatsPaidAnswerShowsThePaySuccessScreen sends ERR_OK and expects the entry to be finishing with PaySuccessActivity started. For this I need imports for Bundle and PayResp. Together the two tests pin down that the intent decoding and both outcomes work, rather than only the callback.